The session picker misbehaves when it is opened with a selected session that is not found. It pages through the list looking for it, and when the pages run out it shows only the final empty page, dropping every session already fetched. It can also fail after loading when no row is checked. Every fetched session should appear, and the picker should load cleanly.

When selectedSessionId is set, PresenterSelectSession keeps requesting pages until the selected session turns up, carrying what it has fetched so far in loadedList. An empty page ends that chain, and the else branch then calls setSessions(page, it) with only that empty page. So a chain that never finds the session shows nothing it fetched. Outside a chain, passing the single page is fine. I keep that case and pass listAll with the real page number when loadedList is empty, where listAll is probably just this page. When a chain is ending I pass listAll, which should hold everything from page 1 on, and I pass page 1 so the view replaces its list rather than appending to it. I still need to confirm that listAll is built that way and that the view decides between replace and append from the page number.

In ActivitySelectSession, indexOfFirst returns -1 when no row is checked. The scrollToPosition call is already guarded by the > 20 check, but smoothScrollToPosition runs unguarded with -1, which probably throws. I add a guard so it only runs when selectedIndex >= 0. The tests should cover three things. A search that finds only a later session, such as "hall c", must show just that session. Picking it must update the session tab. The picker must also finish loading, with its progress bar GONE, when no row is checked.